The parking map does not go to new coordinates when asked. When the caller passes a new latitude and longitude together with a new camera move key, the camera goes back to the old remembered position. The area markers also do not refresh when the list of areas changes. The map should center on the requested coordinates and show markers for the current areas. It should still keep the saved position across recreation.

Today the `LaunchedEffect(cameraMoveKey)` always moves the camera to `latitudeState` and `longitudeState`. Those are `rememberSaveable` values, seeded once from the arguments, so later argument values never reach them. A new key therefore re-centers on stale coordinates. Separately, the marker effect is keyed on `areaObjects` but passes `areas` to `AddAreaMarkersJob`. A change in `areas` alone does not re-add markers. I'll key that effect on `areas` and fix its comment.

For the camera, I can't simply switch to the arguments. The effect also runs again after recreation with the same key, and there the saved position should win. That position is probably updated elsewhere, for example by a camera listener. So I'll remember, as saveable state, the key whose coordinates were last copied in. When the effect runs with a different key, it updates that key and copies in the arguments. Otherwise it uses the stored values. The remembered key starts as the initial key, so the first run uses the stored position, which is already seeded from the arguments.

A test should check three things. Changing the key with new coordinates moves the camera there. Recreating with an unchanged key keeps the stored position. Changing `areas` re-adds the markers.